Several test classes each define their own fake contacts provider. Each copy repeats the same do-nothing ContentProvider methods, such as onCreate, getType, insert, delete and update, and only the query differs. The duplication is noisy and easy to get out of step. Each test should declare only how its contacts answer a query, and the shared read-only behaviour should live in one place.

CallRecordingTest's Contacts extends ContentProvider directly. Its query returns "Alice" for ALICE and a nameless row for NAMELESS. Alongside that it carries five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. RecordingMenuTest and SettingsTest have the same stubs, with only formatting differences. The common part is a read-only provider, so I am putting an abstract Contacts in TestState that holds those stubs and leaves query abstract. TestState is already the shared test helper, so it is a natural home. A JUnit rule or a Robolectric shadow would be heavier than needed for what is only boilerplate.

In this file, Contacts will extend TestState.Contacts and keep only its query. The ContentProvider and ContentValues imports become unused and go. Cursor, MatrixCursor and Uri stay because query uses them. The class stays public static and keeps its name, so wherever the tests register it as a provider should still work, though I will check those call sites. The behaviour must not change: the existing Alice and nameless-contact tests should pass unchanged, which shows the lookup results are the same.